Several poster editing views decide what a press hits: a corner handle, an edge handle, or the inside of an element. Each view calls the same helper class under a different set of names, so it is hard to tell whether MyPosterView, MyPosterViewNew, PosterViewNew and PosterEditView actually treat a press the same way. I want all of them to use one shared set of hit tests for corners, edge handles and polygon containment. That way a press near a handle behaves the same in every editor, and any future fix to hit-testing lands in one place.

Today each view imports app.util.GeometryUtils, but the calls differ by view. MyPosterView uses isNearPoint for corners, isNearLine for edges and isInPolygon when picking an element. MyPosterViewNew, PosterViewNew and PosterEditView use isInCircle, isInCircleBetweenPoints and, in PosterViewNew, isPointInPolygon. Those are three pairs of names for what should be the same three questions: is the press within the slop of a vertex, is it within the slop of the handle between two vertices, and is it inside the element's quadrilateral. I can't tell from the call sites whether each pair really computes the same thing, and that doubt is the problem.

I plan to send every view through SpatialRelationUtil in cn.galdevia.poster.utils. Its isTouchVertex covers corners, isTouchTowVertexMiddle covers edges and isPolygonContainsPoint covers element selection. The "Tow" spelling is unclear, but I keep the method name as it is, since the call sites have to match the helper's real signature. The other option is to keep GeometryUtils and merge its aliases. I still prefer routing everything through the one helper so that no two names stay around for the same test. Whether GeometryUtils has callers left afterwards still needs a look before anyone deletes it.

In MyPosterView's ACTION_DOWN branch, the structure stays exactly as it is. Corners 1 and 3 give MODE_SCALE and corner 0 gives MODE_EDIT. Corner 2 gives rotation, except for tables, which scale and return early. Then come the left, top, right and bottom edges, and anything else falls back to MODE_MOVE. The order of the tests matters, because a press inside both a corner's slop and an edge's slop has to resolve to the corner. The vertex pairs passed for each edge stay the same: 0–3, 0–1, 1–2 and 2–3. The slopScaled argument passes through unchanged. The element loop keeps iterating from the top of the stack down. It still skips locked or hidden elements for non-admins, and the only thing that changes is the containment call.

One semantic point needs care. The old MyPosterView name isNearLine hints at distance to the whole segment. The helper name isTouchTowVertexMiddle, and the isInCircleBetweenPoints name used by the other views, both hint at a circle around the midpoint. If that reading is right, the edge hit zones in MyPosterView probably shrink to the area near the midpoint handles. That would match what is drawn, but I should confirm it against the helper's body rather than assume it.

The other views need the same swap, and the imports move with it. The new import sits among the app.util ones, which is out of alphabetical order, but that is harmless. I also need to check any views not covered here that still import GeometryUtils.

A test should pin down several things. A press within the slop of each corner must select the expected mode, and a press just outside it must not. A press near each edge's midpoint must map to the matching edge mode. When a press falls inside both a corner's slop and an edge's slop, the corner must win. The table exception on corner 2 must still hold. For containment, the test should check points inside and outside a rotated quadrilateral and points on its boundary. That matters because rotated elements are where polygon tests most often disagree.